Several Kotlin models, including the place classes, gas stations and deals, still expose Java-style getter functions such as getDistanceText() and isCurrent(). Kotlin callers have to write awkward method calls. These values should read as ordinary properties, such as place.distanceText, while the displayed text and behaviour stay exactly as they are.

In TelleniaPlace, getCurrentOpeningPeriod walks openingPeriods and returns the first one whose isCurrent() is true, or null otherwise. getDistanceText() builds a string: a null distance counts as zero, distances under 100 metres show whole metres, and larger ones show kilometres to one decimal. OpeningPeriod's flag is becoming a property, so the loop reads period.isCurrent instead. I make distanceText a val with a custom getter rather than a stored val with an initializer. The distance can change after construction, so the text has to be recomputed on every read. Because a val compiles to getDistanceText(), Java callers should keep working, but Kotlin forbids keeping the old function next to it.

GasStation and Deal get the same treatment, and Kotlin callers like LocalDealItemView switch to property syntax. Any subclasses or other callers still using the old form need a look. A test should pin the distance formatting (for example, 1234 gives "1.2 km") and check that the first current period wins, with null when none is current.